When the background recognition thread saves discover-photo results, their time value comes from the user's scan stamp or recognize stamp. Other places that write discover photos and content descriptions, such as the find-people settings screen, use the user's pending-wait value. Recognition results therefore carry times that do not line up with the rest of the discover-photo records, which can throw off ordering and "what's new" checks. Every save in the recognition thread, whether a photo is skipped or matched, should use the same time source as the other writers.

The recognition thread calls DiscoverPhotoManager.saveDiscoverPhoto in four places, each passing a time from the current user. Three are early exits that record a result of 0: the source file is missing or the title is empty, the bitmap is null, or the title is empty. All three pass getScanStamp(). The fourth saves the computed similarity after the comparison and passes getRecognizeStamp(). Elsewhere, discover-photo and description writes take getPendingWait(). So records from this thread hold a different kind of value than records created elsewhere, and anything that compares or sorts them mixes two sources.

I could keep the two special stamps and try to keep them in step with the other writers. That adds more state to maintain, and the other writers have already settled on getPendingWait(). The simpler fix is to make the thread use getPendingWait() at all four call sites. The arguments for photo id, ring id and similarity stay as they are, as does the control flow, including the continue after each skip path. One thing to keep in mind is that getPendingWait() is read at each save rather than once per run, so records from a single pass may carry slightly different values. I still need to check whether getScanStamp() and getRecognizeStamp() have other callers, or whether something reads them to tell scanned items from recognized ones.

A test should run the thread over a missing file, a null bitmap, an empty title and a real comparison. In each case it should check that the saved discover photo's time equals the user's pending-wait value and that the similarity saved is 0 for the skip paths and the computed value otherwise.